The font-scaling helper in the article web view uses misleading local names: the system font scale is called "density", and the desired and unstyled font sizes are called "default" and "actual". Readers misjudge the text zoom formula. The names should say what each value is, with behaviour unchanged.

Right now applyFontScale reads resources.configuration.fontScale into a variable named density. It also loads hs_beacon_conversation_desired_font_size_px into defaultSize and hs_beacon_conversation_unstyled_font_size_px into actualSize. It then sets settings.textZoom to the current zoom times defaultSize divided by actualSize, times density, truncated to an int. "Density" suggests display density, which this is not. "Default" and "actual" do not match the resource names, so the existing comment that speaks of desired, unstyled and font scale does not line up with the code. I will rename the locals to fontScale, desiredSize and unstyledSize so the code reads like the comment.

The arithmetic stays exactly as it is: same operands, same order, same integer division before the float multiply, same toInt truncation. This is a readability fix, not a change to the zoom logic. These are locals, so nothing outside the method should depend on them. A test should pin the result for the comment's example: zoom 100, desired 18, unstyled 16, scale 1.15 gives 128, both before and after the rename.